The Robolectric tests for each screen carry their own copies of the same small UI and device helpers: reading a view's text, finding a list row, marking and reading a device output file, returning an activity's result. Each copy lives in a per-area helper class. These duplicates drift apart and make new tests harder to write. One shared set of helpers is wanted, used consistently across all tests.

Right now this test reads the table counters through Board.text, e.g. occupyTableNumTextView after opening a table and nullTableNumTextView after filling an order. Board.text is one of several near-identical helpers; Counter and Devices have their own mark/since, BaseData has texts/row, and Board has back for returning a result from a sell activity. Since every suite already depends on AppStart for click, login and waiting, I'll move the generic helpers there (text, mark, since, texts, row, returnResult) and repoint each caller. I'll leave the area-specific helpers where they are, such as Board.await, Board.tiles, Board.dish and Board.device, because they encode screen or domain knowledge rather than plain UI plumbing.

In this file only the two counter reads change; the waits and SQL checks stay as they are. The shared text helper has to behave exactly like Board.text, returning the view's displayed string, or the "1" and "2" comparisons inside Board.await would break. Once no caller is left, the old copies in Board, Counter, Devices and BaseData can probably go, along with any imports they no longer need. Running the full suite unchanged is the check.